The HRS request classes (the hotel avail result-page request and its siblings for detail search, avail, pictures and ratings paging) have setters and constructors whose parameters carry throwaway names like list, num, str, arrayList and i. In IDE hints and generated docs, these names say nothing about what callers should pass. The mask comments also refer to "i". I want the parameters named after the properties they set and the default-argument mask called mask, so the API reads clearly. Behaviour must stay exactly the same, including the null checks.

In HRSHotelAvailResultPageRequest, setOrderCriteria takes a parameter called list and setPageNumber takes num. The primary constructor uses the same names. The synthetic default-argument constructor takes arrayList, num and an int i that acts as a bitmask. Bit 1 swaps in a new ArrayList for the order criteria, and bit 2 passes null for the page number. Because the parameter names differ from the fields, the bodies can assign orderCriteria and pageNumber without qualification. Once I rename the parameters to match the fields, those bare names would refer to the parameters and shadow the fields. So every assignment has to use this.orderCriteria and this.pageNumber, or the fields would never be set. That is the one place where a careless rename changes behaviour.

The null checks stay as they are. The setter still passes "<set-?>" to Intrinsics.checkNotNullParameter, and the constructor still passes "orderCriteria". Only the first argument, the variable, gets the new name. The mask logic stays bit-for-bit identical. I update the comment to say "mask" instead of "i" so it matches the parameter. I considered renaming the fields instead, but they back the public getters and the request's serialized shape, so the parameters are the right thing to change.

The same pattern appears in HRSHotelDetailSearchRequest, HRSHotelAvailRequest, HRSHotelPicturesRequest and HRSHotelRatingsResultPageRequest, so I apply the same renames and this-qualification there. Other request classes probably need the same treatment and still need a look. A test should check three things. The setters and both constructors actually store the given values. Passing mask bit 1 produces a fresh empty list. A null order-criteria list still throws.